Local subscriptions no longer build: this class still calls the subscriber and requester by method names those helpers no longer offer, so the client-mode service breaks. The wanted result is a class that builds against the helpers' current API and behaves exactly as before. Instance subscriptions, blocking requests with their timeout, unsubscribe requests and handler registration should all still work with no change in order or timing.

Right now `onPublish` calls `subscriber.subLocal(instId)` before the request goes out. It sleeps 10 ms via `ZMQ.msleep`, then blocks on `requester.sendAndReceive(topic, req, 25000)`, and undoes the subscription with `subscriber.unsubscribe` if sending throws. The unsubscribe path calls `requester.send(name, params, null, null, true)`. The class's own `subLocal` and `registerHandler` overrides forward to `subscriber.subLocal` and `requester.registerHandler`. The helper classes appear to have moved to other names: `subscribe`, `sendSync`, `putRequest` and `dispatch`. Related code is being renamed the same way, for example `ServiceResponse` to `ResponseFrame` and `getData` to `getBody`. So these calls are probably just stale.

I'll point each call at its new name and keep every argument the same: the 25000 ms timeout, the null handlers and the `true` flag. I could add forwarding methods under the old names on the helpers, but that leaves two names for one operation, so I'd rather update this caller. The overrides `subLocal` and `registerHandler` on this class keep their names because they implement the service contract. `subscriber.unsubscribe` keeps its name. Other callers of the old helper names still need a look. A test should pin that subscribing happens before the request is sent. It should also check that a failed send removes the subscription, and that a null reply is still treated as no reply.